On the ticket detail screen, the ticket's coloured background sometimes fails to appear. This happens when the view has not been measured yet at the moment the ticket is bound. The background should always show at the view's real size, whenever the screen is first displayed.

Right now the bind code builds a TicketBackgroundDrawable from backgroundView.width and backgroundView.height straight away and assigns it as the background. When that runs before the first layout pass, both values are 0. The drawable is then created for a zero-sized area, and nothing redraws it later with real dimensions. So the missing background comes from timing, not from the colour or the drawable itself.

My plan is to check isLaidOut first. If the view already has its size, I keep the current immediate path. If not, I attach a one-shot OnLayoutChangeListener that removes itself and then builds the drawable from v.width and v.height, so later layouts don't keep re-creating the drawable. Using a plain listener keeps the change inside this method, with no extra dependency. A test should bind a ticket to an unlaid-out view and check that, after layout, the background matches the measured size. It should also check that an already laid-out view still gets its background at once.